In the voucher fragment, the field and method that start the home-data request are still named as if they fetch city info. They actually run a `HomeDataRequest` against the swipes URL. The names should match what the code does, so readers aren't misled about which data is loaded.

At the moment `onCreateView` binds the vouchers, updates the network view and then calls `requestCityInfo()`. That method checks the `cityTask` field. If the field is null or the task isn't running, it builds a `HomeDataRequest` with the activity, the handler and `AppConfig`'s swipes URL, then starts it. Nothing in this path is about cities. The names are probably left over from an earlier purpose, and anyone reading the handler's responses would look for city data that doesn't exist.

I'll rename the field to `homeDataTask` and the method to `requestHomeData()`, matching the request class they wrap. Behaviour stays exactly the same: the same null-or-not-running guard, the same URL and the same single call from `onCreateView`. Both members are private, so no other file should need to change. I'll still search this class for any other use of `cityTask`, such as cancellation in a lifecycle method. No new test is needed beyond confirming it compiles and the home request still fires once when the view is created.